The typing indicator's dots bounce through a hand-written loop with its own defaults. A second, unused stagger-and-scale helper sits beside it, tied to an old holder (LocalCacheHolder). I want one dot animation. It should read the indicator's settings: count, duration and easing. Each dot should start its share of a cycle later than the previous one.

Today `animateDot` in the indicator file staggers with Long arithmetic, `index * durationMs / dotCount`, which throws on a dotCount of 0. It then loops `animateTo` up and back with an `AnimationSpec` plus an extra delay. Separately, the private `DelayedLaunchCoroutine` takes an explicit `scope` and a `LocalCacheHolder`. It computes the stagger in float from `largeCache` and `smallCache`, so 0 gives infinity, which `toLong` clamps to Long.MAX_VALUE. It then launches the private `ScaleAnimationCoroutine`, an `infiniteRepeatable` tween that reverses. That path is the better one, so I am keeping it and deleting the hand loop.

I make it a public `CoroutineScope.animateDot` extension taking a `CurrencyAdapter`, reading `durationMs` and `dotCount`. The receiver replaces the `scope` parameter, and the endless animation still launches there rather than blocking the caller. `ScaleAnimationCoroutine` becomes public and reads `durationMs` and `spec`. `spec` must become an `Easing`, with matching defaults, and `TypingIndicator`'s `spec` parameter changes with it. Call sites still need a look. Tests should pin down that index 2 of 4 over 1000 ms waits 500 ms, index 0 waits nothing, and a dotCount of 0 delays rather than throws.